On the write-review screen, measurements a user saved earlier do not come back. The weight, the kg/lbs choice and the size dropdowns always open empty or at their defaults, and the review id is lost. Submitting a review that the server accepted also shows no success message and keeps the screen open. The screen should prefill the user's saved measurements and should close with the success toast when the server reports success.

Right now the size-info handler reads saved measurements from a nested "review_size" object. It fills reviewId, the weight field and the unit radio group from that object, and each SIZE_KEYS spinner falls back to 0 when the object is absent. The server probably sends those values at the top level, under the same keys the write_review request uses, so the nested lookup finds nothing and every field stays at its default. The submit callback has a similar mismatch. It checks optInt("status") == 1, but the reply carries status as the string "success", so the success branch never runs. Other screens in this change also read flat top-level keys and string statuses, which fits the same pattern.

My fix is to read review_id, Weight, weight_unit and the size keys straight from json, and to compare the status with "success". I am not keeping both shapes, because only one contract is in use. The defaults stay the same when nothing is saved. optString gives an empty weight, the unit falls back to kg, and optInt gives 0, which selects the last spinner item. Out-of-range values also fall back to the last item. A test should pin down prefill from a top-level saved reply, defaults when the keys are missing, and that a "success" submit shows the toast and finishes with RESULT_OK.